The test for the free limit of favourites is harder to read than it should be. It repeats a loop to fill favourites in each case and writes the full ActionIcons.favoritesFreeLimit qualifier everywhere. The paid-store case also reaches into the application object to ask whether the product is purchased, which is not something a user can see. I want each case to read as short steps a user takes, with assertions only on what the screen shows. The three behaviours must stay covered: below the limit, at the limit unpaid, and once a store answers paid.

Today each case in FavoriteLimitTest builds its favourites one at a time. It loops over indexes and calls add(i), and add clicks the ltFavorite star of one card, settles the host, and reports whether imFavorite shows ic_favorite_on. The setup collects cards tab by tab in an expanded loop until it holds more than favoritesFreeLimit + 1 of them. The unpaid case needs indexes up to favoritesFreeLimit + 1, so that bound has to hold whatever I change. Every reference is qualified as ActionIcons.favoritesFreeLimit, which makes the assertions long.

The paid case is the one I care about most. After PaidStore.install and filling to the limit, it asserts that the extra add is refused. It then casts the application to GameLibApplication and checks isProductPurchased("unlock_favorites") before trying again. That check couples the test to how the application records purchases. The user-facing claim is simpler: the first attempt past the limit is refused, the same card starred again is accepted, and the count goes one past the limit. I drop the application assertion and the import it needed. The behaviour is still pinned down by the refusal, the acceptance and the count.

To cut the loops I change add to take a first and last index. It clicks every star in that range, settles once, and returns whether the last card is a favourite. A single card becomes add(n, n). Filling to the limit becomes add(0, favoritesFreeLimit - 1), and the below-the-limit case becomes one assertion that this call returns true. The alternative, keeping add(int) and a separate fill helper, leaves two helpers doing almost the same thing. A range covers both uses. I also import favoritesFreeLimit statically so the assertions fit on a line, and I fold the setup loop onto one line.

One edge to watch is that clicks in a range are now settled once at the end instead of after each click. That is probably fine if the star listener updates state synchronously on click, but it still needs a look. If the limit check ran on settled state, a batch could slip past it. The unpaid case guards against that, because it asserts the count equals favoritesFreeLimit and the drawer reads "Favorites  (n)" at the end. In that case I drop the intermediate count check right after filling, since the final count and drawer assertions cover it. Another edge is the range bound: add(0, favoritesFreeLimit - 1) must return true in the below-limit case, which proves the last free slot is accepted with no purchase prompt.

Around this, GuideScreen gains a newProcess step that clears static state, including FavoriteAddListener's purchaseBoxShown, and re-reads stored purchases. That is what lets each case start unpaid and see exactly one purchase prompt. The sibling tests for favourites and game sections get the same tidying, with trimmed imports and inlined helpers, so this file should match that style and not add anything new.

What the tests must keep pinning down: at the limit while unpaid, one more star is refused with the toast "Favorites limit reached" and exactly one purchase prompt. A second refusal does not raise another prompt. The count, the drawer entry and the favourites list all stay at favoritesFreeLimit. Below the limit, the last free one is added with zero prompts. With a paid store, the first attempt past the limit is refused, a retry succeeds, and the count is favoritesFreeLimit + 1.